In the address filter panel, building a filter from the selected street and house always ends up with a city id of 0. The city of the chosen street is never carried into the filter. Filters built this way do not narrow results to the right city, even though the street dropdown already shows each street's city. The filter should carry the real city id of whichever street the user selected. It should fall back to 0 only when that city is unknown.

Right now getFilter returns a FilterEntityAttrAddress only when both selectedStreetId and selectedHouseId are positive. It gets the city id by reading a "cityId" value off the selected street ComboBoxItem and parsing it with Utils.parseInt, defaulting to 0. But when the street combo is filled from streetList, each ComboBoxItem gets only the street id and a label of the title plus the city title in parentheses. Nothing in the populate loop sets a "cityId" property, so the lookup probably always comes back empty and the filter gets city 0.

One fix would be to attach the city id to each ComboBoxItem and keep the existing get call. That depends on how ComboBoxItem stores extra properties, which still needs a look. The simpler route is to keep a map inside the panel from street id to city id, a HashMap filled in the same loop that adds the combo items, using street.getCity().getId(). Then getFilter looks up selectedStreetId with getOrDefault(…, 0). This keys off the id the panel already tracks rather than the combo's current item, and it drops the string parsing. I also update the method comment to say the city comes from the selected street's city.

Edge cases: the map only gains entries and is never cleared when the list is repopulated. Since a street's city doesn't change, a stale entry still gives the right answer. A street id missing from the map falls back to 0, as before. A test should fill the panel with streets in different cities, select one street and a house, and check that getFilter reports that street's city id rather than 0.